The generated model classes track each attribute's state with bare integers. 0 means the attribute was never set, 1 means it was changed locally and still needs to go to the server, and 2 means it holds a server value. The same numbers appear in every setter, in `getUpdatedAttrs` and in `resetStates`, across many classes, including the SAS license type. Readers have to guess what each number means, and a wrong digit is easy to miss in review. These states should be named consistently everywhere, and the behaviour must stay exactly the same.

In this class every attribute (Expiration, CPUModelName, CPUModelNumber, CPUSerialNumber, LanguageCode, Language, ProductCode, ProductName) has a matching int state field. The plain setters, both the typed overloads and the String overloads that go through `toDouble` or `toInt`, store the value, set the state field to 1 and call `attributeStateSet(1)`. `getUpdatedAttrs` starts from the superclass map and adds an attribute's stringified value only when its state equals 1. `resetStates` calls the superclass and then sets any state that is not 0 to 2. So there are three states: never set, locally modified, and synchronized with the server. Nothing in the code names them.

The problem is readability and consistency, not behaviour. The same convention is repeated in many other impl classes (DeployedComponentImpl, SoftwareComponentImpl, DocumentImpl, StreamImpl, TargetImpl and others). Someone reading `resetStates` has to work out that "not 0 becomes 2" means "anything the client knows about is now considered server state". I want three named constants, STATE_NOT_SET, STATE_MODIFIED and STATE_FROM_SERVER, with values 0, 1 and 2. Every class in the hierarchy should use them, so each comparison and assignment says what it means.

The constants belong where every impl can see them without qualification. That is probably a common ancestor of PrimaryTypeImpl and SecondaryTypeImpl, or an interface they share. StreamImpl extends ContentLocationImpl, so the chosen location has to reach that branch as well. I still need to check where `attributeStateSet` and the base `resetStates`/`getUpdatedAttrs` live and put the constants there. I'm not switching to an enum. The explicit-state overloads such as `setExpiration(double value, int state)` take a raw int from callers and forward it, and changing the type would ripple through the public interface and any remote callers. Int constants keep the signatures intact.

The main edge case is value equality. The constants must equal exactly 0, 1 and 2. Other code, callers of the `(value, int state)` overloads and possibly the base class, may still pass or compare literal numbers, and any mismatch would silently stop attributes from appearing in `getUpdatedAttrs`. The `resetStates` logic has to keep its exact shape: only states other than STATE_NOT_SET move to STATE_FROM_SERVER, and unset attributes stay unset. I'm leaving the explicit-state setters' bodies alone, since they just pass through whatever the caller supplies.

Beyond this class, the same substitution has to be made in every generated impl that uses the numeric convention, so the code base doesn't end up half-converted. If these classes come from a generator template, the template needs the same update. Otherwise a regeneration would bring the literals back.

For tests, I'd pin the behaviour rather than the names. Calling a plain setter such as `setProductCode(String)` should make `getUpdatedAttrs` contain "ProductCode" with the converted string value. After `resetStates`, that key should no longer appear. An attribute that was never set should stay absent both before and after `resetStates`, and setting it again after a reset should make it show up as updated once more. Checking that the constants' numeric values are 0, 1 and 2 would also guard callers that still use raw ints.